The facet picker stops working once the wheel picker moves over to the new in-house picker classes. Those classes report a confirmed choice through a different callback interface. Choosing a search facet must still reach PickerUtil.OnFacetSelectedListener with the picked index and its SearchFacet.

FacetSelectListener implements PickerOptionsListener and gets the chosen positions in onItemSelected(options1, option2, options3, v). It then passes options1, and the SearchFacet at that index in facets, to the OnFacetSelectedListener when one is set. The new OptionsPicker's submit reads the wheel positions and calls pickerParams.resultListener.onItemLayout with the same four arguments, passing null for the view. So this class has to implement ItemLayoutListener and rename its override to onItemLayout. The body stays the same: it still uses only options1 and still checks for a null listener.

I keep the adapter class rather than folding it into PickerUtil, because the only thing that changes is the interface it implements. The code that builds the picker probably needs a look to make sure it hands this listener over as resultListener. A test should confirm that submitting with the wheel at position n calls onFacetSelected(n, facets.get(n)), and that nothing breaks when the listener is null.